AttachmentListControl reads its label width and mode XML attributes by hard-coded positions 0 and 1. If the declared attribute order ever changes, the control silently picks up the wrong values. It should read each attribute by its own identity, whatever the declaration order.

Right now the constructor calls obtainStyledAttributes for R.styleable.AttachmentListControl. It then reads the label width with getDimensionPixelSize(0, …), defaulting to 80dp scaled by displayMetrics.density. It reads m_iMode with getInt(1, m_iMode). The comment admits the order of the declared attributes must match those literals. That is fragile. Android's generated styleable indices follow the declaration inside the styleable, and adding, removing or reordering an entry shifts them without any compile error. A width could then be read as a mode, or the reverse.

The fix is to use the generated constants R.styleable.AttachmentListControl_labelWidth and AttachmentListControl_mode. The compiler then keeps the indices in step with the declaration. Defaults and read order stay the same. The mode is still read before inflation, because addAttachmentView picks the row layout from it. The comment about positional order becomes stale and should be reworded. A test should inflate the control with explicit labelWidth and mode values, and also with neither, and check that each lands in the right field with the defaults intact.